The settings screen's presenter no longer matches the shared request callback or the login interaction it calls. The callback's hooks are now a success hook plus two separate error hooks, and several interaction methods have new names. The presenter still overrides the old hooks and calls the old method names, so it falls out of step with everything around it. Bring it into line while keeping its behaviour exactly as it is today. That means the designer account still shows an empty string when it is missing. The enter-designer info still reaches the view. The app-credential account call still reports code 1 on success and code 9 on either error, always with null data.

Today SettingPresenter drives three requests through loginInteraction. loadDesignerAccount calls getDesignerAccount and, in deliverData, writes the account into the model, turning a null account into "". loadEnterDesignerInfo calls getEnterDesignerInfo and forwards the bean to the view only when both view and model are present. The private loginWithAppCredentials, reached with the App Id and App Secret params, calls the interaction method of the same name. It overrides onError and onSystemError to send onUpdate(9, null) and deliverData to send onUpdate(1, null), all behind a getView() null check.

The need comes from a shared rename. The Callback contract the interactions now drive is onStart, onSuccess, onFailure and onError; the new MainInteraction calls exactly those. LoginInteraction's methods are moving to names like fetchDesignerAccount and updateAccount. Overrides of deliverData and onSystemError would no longer hook into anything, and the old method names would no longer resolve. So in each anonymous Callback I rename deliverData to onSuccess and keep the super call. I switch the calls to fetchDesignerAccount, fetchEnterDesignerInfo and updateAccount; the last also needs checking against whatever interaction type loginInteraction is declared as. I rename the private helper to updateAccount so the call site stays obvious.

The one non-mechanical part is the error mapping. UserBookingDetailPresenter moves its onSystemError body to onError, which hints at one mapping. Here, though, both error paths already produce the same result. So I keep onError as it is and give onFailure the code-9 body that onSystemError had. The view then still tells outcomes apart by code alone, and whichever hook the new Callback fires for a given failure, the presenter reports 9. Mapping only one of them would risk a silent drop on the other.

The behaviour must carry over unchanged. That covers the null-view guards in every hook, the "" substitution for a null account, the view-and-model check before forwarding enter-designer info, and the null data passed with codes 1 and 9. Other presenters that still use the old hook or method names probably need the same treatment and should be checked. A test should stub the interaction to fire onSuccess, onFailure and onError in turn for the account update. It should assert onUpdate(1, null) for the first and onUpdate(9, null) for the other two, with nothing reaching the view when it is detached. It should also check that a designer account with a null account field ends up as "" in the model.